The sacrifice altar procedure has redundant casts that add noise and trigger compiler or IDE warnings. The block-state update casts the result of `setValue` back to `BlockState`, and the particle call casts the registered drip particle to `SimpleParticleType`. An import exists only to support the second cast. A similar cleanup is happening in other procedures. Please tidy this file so it reads cleanly and compiles without those warnings, with no change in behaviour.

Right now, when the "level" property is an `IntegerProperty` that allows the computed value, the procedure sets the altar's level through `world.setBlock` and wraps `_bs.setValue(_ip, _value)` in a `(BlockState)` cast. `setValue` on a `BlockState` already returns a `BlockState`, so that cast does nothing. The particle branch runs only on a `ServerLevel` and only when `is_active` is true. There, the registered `INFECTED_BLOOD_DRIP` supplier result is cast to `SimpleParticleType` before it goes to `sendParticles`. The `SimpleParticleType` import exists only for that cast. Its removal depends on the registry entry probably already being typed as a particle type that `sendParticles` accepts. I still need to check how `ALittleDarknessModParticleTypes` declares it before I drop the cast. If the entry turns out to be declared loosely, removing the cast would break compilation.

I am removing the casts and the now-unused import rather than keeping the explicit types for readability, because they carry no information the compiler lacks. This also matches the cast cleanup going into the Necronomicon procedure, where the `Slot` casts and `Integer.valueOf` boxing go away. The arguments to `sendParticles` stay the same: offsets of 0.5, 0.9 and 0.5, and a count from `Mth.nextInt` between 1 and 3 inclusive. The flags passed to `setBlock` also stay at 3, so runtime behaviour should not change. A test should confirm that the altar's level still updates, and that an active altar on the server still emits 1–3 drip particles while an inactive one emits none.